The already-owned purchase dialog and the subscription purchase handler report results through an in-house subscriber type whose methods are single letters (a for success, a for error). Callers cannot hand in a standard RxJava SingleSubscriber, which makes the purchase flow awkward to wire up and hard to read. The result callbacks in this flow should use RxJava's Single subscriber contract, with onSuccess and onError. Button handling should stay as it is: false is reported to the caller whatever was pressed. Separately, the busy dialog should only appear when the caller asked for it, because today it can be shown and never dismissed.

DialogButtonSubscriber currently extends ResultSubscriber. Its a(Object) override casts the delivered value and passes it to a(Integer). That method acts only on the first delivery. For the negative button it kicks off getPurchasesForProduct(...).a(new ExistingPurchasesSubscriber(this)), and afterwards it passes false to callbackSubscriber.a when that subscriber is not null. Its a(Throwable) only logs through SubscribeFragment.LOG. The callback it holds comes from SubscriptionPurchaseHandler, so both classes use the same opaque type, and the two a overloads are easy to confuse.

I'm switching the base class and the held callbackSubscriber to rx.SingleSubscriber. The overrides become onSuccess and onError, calls on the callback go through onSuccess(false), and the purchase lookup uses subscribe. I could wrap ResultSubscriber in an adapter instead, but then every boundary in the purchase flow needs a conversion. Using the library type directly lets callers pass any SingleSubscriber. The casting onSuccess still delegates to the private a(Integer) helper, and I'm keeping the clickCount guard. A Single delivers only once anyway, but the guard costs nothing. The async ordering stays as the comment describes: false reaches the caller before the support email opens.

Other code has to change in step. SubscriptionPurchaseHandler's field, constructor and anonymous observer need the same switch. Its LocalBroadcastManager calls move to getInstance and sendBroadcast, and it should send the show-busy broadcast only when showBusyDialog is set, so that showing matches the dismiss condition. getPurchasesForProduct probably has to return a Single, and ExistingPurchasesSubscriber probably has to become a SingleSubscriber. Both still need a look, along with any other constructors of these classes. Tests should check four things: every button yields exactly one onSuccess(false) on the callback; a null callback does not throw; onError logs and does not forward anything; and no show-busy broadcast is sent when showBusyDialog is false.